The camera and video-recording test screens can only be driven from the test suite today. A test opens them by intent and hands-fires their surface callbacks with a hardcoded 320×240 size. There is no way to bring either screen up from the native launcher the way "am start -n" would on a device. Without that, the preview never starts when the screen is opened outside the test.

I want the launcher to be able to open a named activity by intent and have its surfaces come up as Android would for a window on screen. The test should exercise the same behaviour instead of its own private copy.

Right now the test has a private helper, showSurface, that takes a single SurfaceView, gets its fake holder from ShadowSurfaceView and calls surfaceCreated and then surfaceChanged on each callback in a copy of the registered callback list. It always passes PixelFormat.RGBA_8888 and a fixed 320 by 240. The test calls it twice: once on R.id.surface_camera in CameraActivity, and once on R.id.mainSurfaceView in VideoRecordingTestActivity. Only then does it check that the camera is previewing and that recording starts. So the knowledge of which surface views exist, and that the host must show them, lives only in that test.

The launcher, NativeStart, needs the same thing once it can open an arbitrary screen by class name from a system property. If it opens the camera screen and never fires the surface callbacks, the screen sits there with no preview. Rather than keep two copies, I'll move the logic into NativeStart as a public static method and have the test call it. I also want it to stop depending on knowing the view id. An "am start -n" style launch doesn't know which surface views a screen has, so the method should take a root view, walk it recursively through ViewGroup children, and show every SurfaceView it finds. The test then passes the window's decor view, the same as the launcher will.

For the size passed to surfaceChanged I'll use the view's own getWidth and getHeight instead of the constant 320 by 240. That is closer to what Android does for a window on screen. The edge case is that a view which hasn't been laid out may report zero. The assertions here only check previewing and recorder state, though, so that should be fine. It's worth keeping in mind if a callback ever rejects a zero size. Copying the callback list before iterating stays, since a callback may add or remove itself while it runs.

The test file loses its now-unused imports: PixelFormat, SurfaceHolder, SurfaceView and ShadowSurfaceView. It gains an import of example.NativeStart. ArrayList may still be used elsewhere in the test, so I'll leave that import alone unless the compiler says otherwise.

The existing test, theCameraAndVideoTestScreensStartedByIntentPreviewAndRecord, is the pin. The Camera field must be previewing after the decor view's surfaces are shown. The record button must put the MediaRecorder into STATE_RECORDING, and stop must take it out of that state. Passing the decor view rather than a specific surface proves the recursive walk actually reaches the nested surface views.